On the post detail screen, liking or unliking a comment updates the count and icon on screen, but the comment's underlying data keeps the old values. When the list rebinds, for example on a refresh or when the row scrolls back into view, the like state and count jump back to stale numbers. The like state should hold across rebinds.

In Recy_postdetailbottomadapter, each comment row gets a LinthumbListener built from the comments_id and thumb_up_num the bean holds at bind time. On a successful toggle the listener bumps its private num and updates the ImageView and TextView directly. It never writes back to the CommentsListBean, which has no setters for thumb_up_num or is_thumb_up. So the next convert() reads the old values from the bean and redraws the row from them. The fix is to give the bean setters and let the listener keep a reference to the bean, so it sets is_thumb_up to 1 or 0 and stores the new num whenever it changes the view. Patching the bean keeps the list in step without refetching comments from the server.

The existing test only liked and unliked through the same view. That passes even with the bug, so it needs to force a rebind. After liking, I'll call notifyDataSetChanged on the comments RecyclerView and let it settle. Then I'll look the row up again by its comment text, because the old view reference may be stale. The test should assert the count still reads "2", then unlike through the re-found row and wait for "1".